The pet job tests cover keeping, hatching and releasing pets. They do not cover mercenaries, transformation cards, releasing a pet that is in battle, or what other players on the map see. Please add end-to-end coverage for four flows. Hiring mercenaries at the elder's soldier shop, where only one fights at a time and the others rest, fight or are dismissed. Using a transformation card and cancelling it from the status menu. A battle pet that can only be released after it rests. Other players seeing a pet that someone puts into battle. These flows touch both the server and other players, so regressions in them are easy to miss.

The test class walks the real client UI through helpers such as npcFunction, pickRow, button, answer, waitFor and closeAlerts. It then checks server state through the Kept helpers. Jobs so far only concern one player's own pets. Nothing checks what a second client on the same map receives. The flows still missing are mercenary hiring and management, transformation cards, the refusal to release a pet in battle, and pets shown for other players. Several of these are about broadcasts, so I need a second logged-in player in the tests. A Peer type that logs in as another account and can await a message by its command id covers that, and so does a Message type I can read ints, shorts and bytes from. I import both here.

For mercenaries I write two small helpers. hire goes through the elder's "Lính đánh thuê" function, picks the row, presses 11136 and confirms. mine opens the player's own list from the world menu tap and picks the named one. fighting counts the non-null entries of getMerList, guarding against a null list. Reading 15509 needs a helper too: it checks the player id, skips an int, and maps byte 2 to "joins" and anything else to "leaves". The job hires two mercenaries. I check that the money drops by 50 in total and that only one fights. The server list must read "[Kiếm Khách | true, Cung Thủ | false]". Asking the resting one to fight while another already fights must be refused with no change on the server. Resting the first then lets the second join, and the peer must see leave and then join. Dismissing with 11134 leaves only "[Cung Thủ | true]", and the UI goes back to the list. Polling with until is better than a fixed pause, because the dismissal reaches the server asynchronously.

For the transformation card I use held item 7001. I assert playerTurnMonster.pId is 801, that Kept.form on the server agrees, and that the peer gets 12043 carrying our id and 801. Then I open "Trạng thái" from the world menu. The shown text must mention "Thẻ Biến Thân", and picking the cancel entry must clear the local form and the server form to 0. The peer must receive 12043 with 0.

For the battle pet I press release (11134) in the pet panel while the pet is fighting. The client refusal may show "không thể phóng sinh", or it may show nothing at all. The assertion accepts either, but Kept.idAt slot 1 must still hold 8003. After resting (11132) the slot goes to 0 and getPet is null. Discarding "Bông" from the bag then removes it from the server and from the bag.

For the rule about other players, the peer sends 12001 twice. The first message hatches the egg in bag slot 38 in place. The second puts that pet into battle. Our client must then show a model for peer.id whose pet is "Thỏ Con". This test depends on the server broadcasting the pet's entry and the client attaching it to the other player's model, and the broadcast needs a look if it is not in place.

Each job with a peer uses a different peer account and map so the tests do not interfere with each other, and each closes its peer at the end. The new accounts, the items 7001, 8003 and "Bông", and the soldier shop in the test world's data probably need setting up alongside this.